In ComposeModifierHolder, the focus-search branch and the text-field key-input branch work through types and helpers with unclear names: a focus direction cast to s2.d_2, direction conversion and focus requests through s2.f_2, and a key event unwrapped from e3.b_2. Nobody can tell what these branches handle without chasing those symbols. I want these branches to use the ordinary Compose focus and key-event types and helpers, matching the other call sites that now take a FocusDirection, while keeping behaviour exactly as it is.

Branch 4 casts p1 to s2.d_2 and reads its direction from `a`. It answers false for directions 7 and 8, then converts the direction with s2.f_2.D and throws "Invalid focus direction" on null. It finds the next view with FocusFinder, from the focused rect if there is one and otherwise from the currently focused view. It then asks s2.f_2.z to give that view focus. Branch 11 unwraps a key event from e3.b_2 via `.a`. The logic is fine. The problem is that none of these names say what they are.

I'll cast p1 to androidx.compose.ui.focus.FocusDirection and convert it with its toAndroidFocusDirection extension. I'll request focus through the requestInteropFocus extension on the found view, passing the same search direction and rect. In branch 11 I'll cast to the Compose KeyEvent and read nativeKeyEvent. Keeping the current `it.a` read and the early return for 7 and 8 keeps the control flow as it is. The lookup still throws for those values, so the early return must stay ahead of it. Behaviour should be identical, provided these library calls are what the old helpers pointed to. I'll confirm that before trusting the change.

DispatchingFunctionReference case 6 passes the same value to AndroidComposeView.g. It needs the same FocusDirection cast so callers and callees agree on one type, and I still need to check any other users of s2.d_2. A test should pin down four things: directions 7 and 8 return false without a lookup; a valid direction moves focus to the view FocusFinder returns; a null next view gives false; and branch 11 gets the underlying Android key event.